Several activities, including the doctor evaluation screen, call the image loading library and the Umeng and Baidu analytics SDKs through classes and methods with unclear one-letter names such as `ImageLoader.a().a(...)`, `com.umeng.a.f.b(this)` and `com.baidu.mobstat.d_2.a(this)`. Nobody can tell at a glance what these calls do, and they break whenever the libraries are upgraded. The screens should call these libraries through their normal, documented APIs. Image caching, bitmap format and analytics page tracking must keep working exactly as they do today.

In the doctor evaluation activity, the display options are built with `.b(true).a(Bitmap.Config.RGB_565).a()`. The doctor photo is loaded with `ImageLoader.a().a(url, photoView, displayOptions)`. `onResume` calls `com.umeng.a.f.b(this)`, then `f.a("DoctorEvaluateActivity")`, then `com.baidu.mobstat.d_2.a(this)`. `onPause` does the mirror image. These are plainly Universal Image Loader, Umeng MobclickAgent and Baidu StatService, so I will import `com.nostra13.universalimageloader.core` and call them by their real names.

The risk is mapping each letter to the wrong real method, which would go unnoticed. In the detail activity the builder calls `a(true).b(true)` next to the placeholder drawables and the bitmap config. That fixes `a(boolean)` as `cacheInMemory`, `b(boolean)` as `cacheOnDisk`, `a(Config)` as `bitmapConfig` and the final `a()` as `build`. So the evaluation screen gets `cacheOnDisk(true)` with RGB_565 and leaves memory caching at its default.

For Umeng, `f.b(Context)` runs in resume and `f.a(Context)` in pause, so they become `onResume` and `onPause`. The string overloads become `onPageStart` in resume and `onPageEnd` in pause. Baidu's `d_2.a` and `d_2.b` become `StatService.onResume` and `StatService.onPause`. I keep the call order within each lifecycle method the same.

The same translation has to be applied to the doctor detail, invite friend and medicine detail activities, and probably to further screens. A few of those also refer to the odd `c_2` and `d_2` class names, to `JsonUtil` under an older package and to `SuperVideoPlayer.b_2`. Those become `DisplayImageOptions`, `ImageLoader`, `com.raldalia.core.util.JsonUtil` and `VideoPlayCallbackImpl`. The build dependencies still need a look to confirm they expose these public packages.

A test should check that the evaluation screen's options report disk caching on, memory caching off and RGB_565. It should also check that each activity's resume and pause hooks send matched page start and page end events under the activity's name.